ItemLeftSideView and ItemRightSideView read their custom XML attributes from the semicircleView styleable using hard-coded numeric positions (0 through 7). This is fragile. If the attributes in the styleable are reordered, or one is added before another, each view quietly picks up the wrong value, such as a color read as a dimension or modes swapped. Both views should read each attribute by its own identity, so that layouts setting topY, arcRadius, strokeColor, fillColor, cornerRadius, startMode, endMode and strokeWidth keep working whatever order the declaration uses.

Right now both constructors call obtainStyledAttributes with R.styleable.semicircleView and then index the TypedArray with bare integers. The left view even carries a comment mapping those integers to names: 0 arcRadius, 1 topY, 2 stroke color, 3 fill color, 4 stroke width, 5 and 6 modes, 7 corner radius. That mapping only holds while the styleable declaration lists its attributes in exactly that order. The build tools assign index positions from the declaration, so any edit to the attrs file can shift them. The Java code would not notice, and nothing would fail at compile time.

The fix is to use the generated constants, R.styleable.semicircleView_topY, _arcRadius, _strokeColor, _fillColor, _cornerRadius, _startMode, _endMode and _strokeWidth. They are kept in sync with the declaration by the build, so they stay correct after a reorder. I could instead write named local constants for 0 through 7, but that only moves the fragility into a different place. The defaults stay exactly as they are, including the cornerRadius default that is not passed through dip2px, and the startMode 0 / endMode 1 defaults. The index-mapping comment then becomes redundant and can probably go, though the left view still needs a look to tidy it.

Both ItemLeftSideView and ItemRightSideView need the same edit, because they share the styleable. I should confirm that the constant names match the attribute names in the declaration. A useful test inflates each view with every attribute set to a distinct value and checks that each field receives its own value. It should also check that unset attributes fall back to the same defaults as today.